The EpgAvailableAs factory has two problems. It builds the enum serializer through the unclear helper K8.a_2.c rather than kotlinx.serialization's own marked-enum serializer, which the other enum factories are being moved to. Its nested list serializer in case 3 reads lists of lists of strings, but that data is integers. Both should produce the correct serializers so this data decodes properly.

Case 0 of EpgAvailableAsFactory passes the serial name, EpgAvailableAs.values(), the names "ondemand" and "live", and two null annotation rows to K8.a_2.c. It is unclear what that helper does. The arguments are exactly what kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer takes, so I call that directly with the same arguments. Serial names still pair by index with values(), so the order comment still holds. The EpgTimeline, CrossDomainTarget, PlugSize and DisplayContract factories get the same replacement, so none of them depend on the helper. Case 3 returns ArrayListSerializer(ArrayListSerializer(StringSerializer)). The payload it decodes is probably a list of integer lists, so the inner element becomes IntSerializer and the import changes to match. ModifierFactory's case 2 has the same wrong element and needs the same fix.

Edge cases: the name array and the annotation rows must stay the same length as values(). Callers that cast the case-3 result to a list of string lists now have to expect integers, and I still need to check those call sites. A test should decode "ondemand" and "live" to the right constants and reject an unknown name. It should also round-trip a nested integer list such as [[1,2],[3]] through the case-3 serializer.